AdsEligibility declares its billing and reward dependencies as untyped preference providers, so it cannot properly reach the purchase controller or the reward manager. Several screens also ask whether ads are enabled under a different name than shouldShowAds. The ad-eligibility check needs to work for all of them.

Right now AdsEligibility takes two PreferencesProvider arguments named iabManager and rewardAdManager. The names say billing controller and reward manager, but the types say neither. The purchase check ("any one of the three purchases disables ads") needs the real IabController. I'll type them as dagger.Lazy<IabController> and Lazy<RewardManager>. Making them lazy means building AdsEligibility doesn't force either manager into existence. That matches how other code already receives RewardManager, for example the DoubleCheck.lazy wrapping for RewardProfileViewModel. I'm also dropping private on rewardAdManager, probably so callers holding an AdsEligibility can reach the reward manager through it.

Callers differ in naming. Renaming shouldShowAds would break its existing users, so I'll add isEnabled() as a plain alias that delegates to shouldShowAds. The two can then never disagree.

Still to check: every place that constructs AdsEligibility must now pass lazies. Any use of the fields inside shouldShowAds must call get(). A test should pin down that isEnabled() equals shouldShowAds() with and without a purchase, and that neither manager is created until it is first needed.